The networking helpers have been renamed and moved. The shared base Retrofit accessor in com.dalbebex.comm.network is now a property, and the request-params builder and its transformer live under new packages. This phone-verification call still uses the old names and no longer compiles. It needs to build against the current API with unchanged request behaviour.

verifyCodeForCurrentPhoneResponse builds its DoctorApi from getBaseRetrofit(). It takes RequestParamsBuilder and RequestParamsTransformer from the params package. Those names are gone from the networking layer. The shared instance is now exposed as baseRetrofit, which I read as a property, not a function. The builder is params.RequestParams, and the transformer now sits in the api package. The other callers in the module, including the new-phone verification and the bank and message fetches, are moving to the same builder and transformer names.

The simplest fix is to import params.RequestParams under the alias RequestParamsBuilder. That way the body, which calls RequestParamsBuilder.create(), stays as it is. The alternative is renaming every use in the function, which would make the change bigger. I'll swap getBaseRetrofit() for baseRetrofit and point the transformer import at api. Nothing about the parameters should change: the phone still comes from UserControl, and a null number is still sent as an empty string. The comment above _apiService still names getBaseRetrofit, so it needs updating too. A test should check that the request params and the endpoint stay the same.